Layout code in the flower-buds recharging screen, and in sibling screens and dialogs, builds LayoutParams from bare numbers like -1 and -2. Readers have to know or guess that these mean match-parent and wrap-content. The sizing intent should be readable directly from the code, with no change in how anything lays out.

In FlowerBudsRechargingLayout, the constructor adds pageStateLayout with LayoutParams(-1, -1). When recharge data arrives, the content is shown through showContent using FrameLayout.LayoutParams(-1,-1). Both rely on the framework value of -1 for MATCH_PARENT. That works, but it is opaque. The activity that hosts this layout even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal needs explaining. I will use the named constants from the same LayoutParams class each call already builds, so nothing changes at runtime. Here the unqualified LayoutParams resolves to the LinearLayout one, because the class extends LinearLayout.

The same pattern shows up in the earnings home layout, the instructions layout and activity, the recharging activity, and UpdateDialog, where -2 also appears as WRAP_CONTENT. I will clean those up together. Once the constant is used, the explanatory comment in the activity can go. Because behaviour is identical, no new test is needed. A quick check that the screens still fill their containers is enough.